In the order bill list, when loading a further page fails, whether the response is empty, unsuccessful, or has no data, the page counter still stays advanced. The next pull to load more then skips a page, so bills go missing from the list. A failed load should leave paging where it was.

The result handler in OrderBillListFragment probably sees pageNumber already incremented by the load-more trigger before the request goes out. When the result comes back null, or isSuccess() is false, the handler only shows nodata (and a toast) and returns. When the inner data check fails, it falls through. In all three cases pageNumber keeps the incremented value, so the next load-more asks for the page after the one that never arrived. I want to undo the increment on each failure path. I could also move the increment so it happens only on success, but the trigger code still needs a look, and rolling back here is local and clearly correct.

The guard pageNumber > 1 matters. A failed first page or refresh must not drop below 1. The outer else branch, which only toasts, seems to be a different failure path; I'll check whether it needs the same rollback. A test should pin down that a failed page-2 load followed by load-more asks for page 2 again, and that a failed first load keeps the counter at 1.